When UC SDK initialization fails because of a missing activity, or when logout throws because there is no activity or the SDK is not initialized, the game is told the operation succeeded. These failures should reach the game as failures so it can react and avoid acting on a state that never happened.

In the UCSDK wrapper, the delayed init block catches AliLackActivityException and reports it through FENLETIX.getInstance().onSuccessListenerResult with code 19, "method_init" and a message beginning "初始化失败，". The logout path catches AliLackActivityException and AliNotInitException and reports each through onSuccessListenerResult with code 5 and "method_logout". All three are error paths that send a success callback, so a listener keyed on success would treat a failed init or logout as done.

The fix is to call onFailListenerResult in those three catch blocks. I keep the codes, method names and messages exactly as they are, so only the success/fail channel changes. I probably should also check the other catch blocks in this class and confirm how the game side reads code 19 and code 5 on the fail path. A test should throw each exception and check that the fail listener fires, not the success one, with the same code and method name.